The portfolio footer item allocates a fresh state holder for its holdings list on every recomposition. Its state doesn't persist across recompositions of the same item. The item should keep one holder while its list is unchanged and get a new one only when the list itself changes.

Today `PortfolioFooter` calls `mutableStateOf(items.orEmpty())` directly in the composable body and hands the result to `PortfolioHoldingsHeader`. Nothing remembers that call, so every recomposition produces a new `MutableState`. Any write the header makes to it is dropped the next time the item recomposes, and the item never holds a stable state object. The fix is to wrap the creation in `remember(items)`, which adds the `remember` import. I key on `items` instead of using a bare `remember` so a new list from the caller still rebuilds the state and doesn't leave stale data. Keying on the nullable `items` also handles null: `orEmpty()` runs again only when the key changes.

The sibling portfolio cards and the dividend title card have the same bare `mutableStateOf` and get the same keyed-remember treatment, each keyed on its own data argument. In `PortfolioTotal`, only `dash` is the key, because `invested` is passed through as a plain string. A test should pin down two things. The same `MutableState` instance survives a recomposition when the list is unchanged. A different list replaces it.